The helper, adapter, bean, base-activity and networking classes that the VIP/payment screen depends on have names that are hard to read and nearly impossible to search for. That makes the payment flow (pay-type list, order creation, order status polling, WeChat and Alipay results) hard to follow and review. The classes should carry plain names that say what they are, and every caller, the payment screen included, should use those names. The screen must keep behaving exactly as it does now: same requests, same parsing, same toasts, same stored "isVip" flag, same navigation.

The payment activity extends `BaseluckyAct` and pulls in a set of classes whose names say nothing useful. `GlsuocnUktiyl` turns JSON into beans. `SlpuUctiklsy` reads and writes config values such as "orderIdH5", "APP_CHANNEL" and "isVip". `AlpuicUtkiyl` holds the URL constants. `NetLinlkerMuethcyodk` supplies the POST method. `LolaudcingkDyialog` is the loading dialog. Three adapters and several response beans fill out the rest. Reading `jsonNiPay` or `jsonQueryPay` means first working out what `PlayuNicBekayn` or `QlueurycOrdkeryBean` actually model, and grepping for any of them is guesswork.

I want each type to carry a name that matches its role. That gives `GsonUtil`, `SpUtils`, `ApiUtil`, `NetLinkerMethod`, `LoadingDialog` and `BaseAct`. The adapters become `EquityAdapter`, `PayTypeAdapter` and `TagAdapter`. The beans become `EquityBean`, `OrderStatusBean`, `PayTypeBean`, `QueryOrderBean` and `TagBean`. The bean that `jsonNiPay` parses returns an order number and a pay URL from the web-pay creation request, so `WebPayBean` fits it. The names come from what the code does with each type, not from any letter pattern in the old names.

I am keeping the scope to type names on purpose. Field and local names such as `payluckTyypyeAd`, `taglAudckty`, `lolaudcingkDyialog`, `elquucitkykAyd` and `typelllBean` are private to this activity. The same goes for the `initluckyData` override and the activity classes `MaLuinCkyAct` and `LAgreuecmekntyAct`. Renaming them as well would widen the change into every subclass and every manifest entry. It would also mix a second kind of rename into a change I want to stay mechanical. They can be cleaned up separately. The activity class itself also keeps its name, because the WeChat SDK probably looks it up by that name under `wxapi`.

This has to land across the project in one go, because the renamed classes are shared. The login activity, the video list activity and others that extend the base activity or use the config, JSON and URL helpers must switch to the new names at the same time, or the build breaks. The screen test uses `SpUtils` and `ApiUtil` directly, so it needs the same update. The URL constants class has to keep every endpoint this screen uses under its current constant name. That covers `URL_DOMAIN_BASE` plus the web-pay, WeChat, Alipay, pay-type, VIP-card and order-query URLs. Anything else in the project that refers to the old names, such as manifest entries, resource references or reflection, still needs a look.

The risky parts are places where behaviour could drift quietly. `GsonUtil.toObj` must keep the same signature and the same Gson settings. The beans must keep their field names and `DataDTO` nested types, otherwise parsing of `getPaymentType`, `getPlatformType`, `getPayStatus`, `getOrderNo` and `getPayUrl` changes. `SpUtils` must read and write the same preference store. If it doesn't, "isVip" and "APP_CHANNEL" values that users already have would seem to vanish. The background image URL built from `URL_DOMAIN_BASE` plus "static/images/vipbg/289/" plus the channel must come out identical.

The test should confirm that nothing visible changed. The tag grid should still hold six entries. The pay sheet should list the pay types the server returns. The background image should be requested at the same path for the configured channel. Each success path should still store "isVip" as "1" and open the main activity. The WeChat result success, the Alipay "9000" status and the H5 "paid" status all count as success paths. If the existing screen test passes with only its imports and helper references updated, the rename held.